Span-setting code in the UI layer passes bare magic numbers to setSpan, such as 33 for span flags, and sometimes 17 and StyleSpan(1) elsewhere. It then needs comments to explain what those numbers mean. The code should use the named platform constants instead, so it reads correctly without those explanatory comments.

In HtmlTextView, each URLSpan in the copied text is removed and replaced with a wrapper. The wrapper's bounds are taken from the original spanned text, and flag 33 is passed with a comment saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right, but the number is opaque and the comment exists only to decode it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. It has the same value, so nothing about span behaviour changes. I'll trim the comment down to the part that still carries information: the bounds come from the original text because the span was just removed from the copy. I still need to check that Spanned is imported in this file. It is probably already there, since spanned is used as a Spanned.

The same cleanup applies across the UI code. ViewExtensionsKt and TextDateUtilsKt get SPAN_EXCLUSIVE_EXCLUSIVE for 33. LinkTextDelegate and RegisteredCarStatus get SPAN_INCLUSIVE_EXCLUSIVE for 17. StyleSpan(1) becomes Typeface.BOLD wherever it appears. Imports need adding where they are missing. I'm not writing a new test, because the constants have identical values. Existing rendering or link-click tests should pass unchanged.